The Portfolio Analytics window only shows frames for portfolios that are handed to it in code. A user cannot open a saved what-if portfolio file there, and cannot save the what-if portfolio they are analysing. They have to leave the window for both. The window needs a File menu with two actions. One opens a what-if portfolio file, and the portfolio appears in its own analysis frame once it is read. The other saves the selected frame's what-if portfolio to a file of the user's choosing, with the usual portfolio extension added when it is missing.

Today AnalysisFrame builds its desktop inside a scroll pane, attaches the frame and scroll listeners, sizes itself and opens the first analysis. It has no menu bar, so a what-if portfolio reaches it only through openAnalysis. Reading one from disk or writing one back goes through PortfolioManager outside the window. I want a File menu with "Open What-if Portfolio..." and "Save What-if Portfolio...". Both items share one JFileChooser held by the frame, with a PortfolioFileFilter set on it, so the dialog remembers its last directory between uses.

For opening, I make a VirtualPortfolio named after the chosen file's absolute path and set its file. Loading can be slow, so I do not want it on the event thread. PacerJobTask already calls PortfolioManager.loadPortfolio and logs any Throwable so that one failed load does not kill the Timer thread. I schedule it on the session timer with no delay rather than write a second loader. That task then has to hand the portfolio back to this window, so it needs a reference to its owner; its constructor probably needs checking for that.

After the load, the task compares getPortfolio(job.getName()) with the job itself. It opens a frame only when the manager actually holds this instance, so a failed load or a same-named portfolio that is already there does not produce a stray frame. Opening the frame goes through SwingUtilities.invokeLater, because openAnalysis touches Swing components and the task runs on the timer thread.

For saving, I take the desktop's selected internal frame, cast it to PortfolioAnalysisFrameIf and ask its analysis for the portfolio. When nothing is selected, or the portfolio is not a VirtualPortfolio (the current portfolio, for instance), I show no dialog and do nothing. When the user approves, I set the file through PortfolioFileFilter.withDefaultExtension so a bare name still ends as *.port.xml. Then I call PortfolioManager.savePortfolio. An IOException goes to Logger2 rather than escaping the action listener. I also extend the class comment to describe the File menu.

The test should drive the real menu, not call the manager directly. It builds a what-if portfolio with a couple of positions and opens an AnalysisFrame on it, then selects its frame. It clicks the save item, finds the showing JDialog that holds a JFileChooser, sets the file and approves. Then it clicks the open item the same way. It should wait for a second frame to appear and check that the reloaded portfolio equals the saved one. Clicking on the event thread while approving through invokeAndWait keeps the modal dialog from blocking the test thread. A save without a selected frame should leave no file behind.